The memory test's unit test confirms that a finished session updates the saved scores and the on-screen "Last score", but it never looks at what gets submitted. I want the test to also pin down the submitted results payload: it must be valid JSON with the expected fields. Otherwise a broken submission could go unnoticed.

The first session in MemoryTestTest already checks mNRunMemTestMem_Pic10, mMemScoreLastMem_Pic10 and the "Last score: 3" label. The payload MemoryTest builds for submission is never read. That payload lives in a private static field, results, on MemoryTest. I can read it with reflection and leave MemoryTest alone, since adding a getter only for tests seems like the wrong trade. Reflection does tie the test to the field name, so a rename will break it. I also assume the field holds a String, which is worth confirming against MemoryTest.

I plan to parse the payload with org.json's JSONObject, so malformed output fails loudly. Then I assert that cai0 is an array with three entries, which matches the session's score of 3. I also assert that indInAlphabet, alphabetName and uai0 are present. I'm only checking that those three keys exist, not their values, so reasonable changes to what they hold won't break the test. The new imports are JSONObject and java.lang.reflect.Field.